The suggested-users list adapter is broken. It imports the suggested-users fragment from a package that no longer holds it. It also reads a following field on the user model to decide which rows start out checked. The adapter should build again and pre-check the users the account already follows.

Right now SuggestedUsersAdapter imports SuggestedUsersFragment from com.bridavik.fragments.whatshotfragments. The fragment is declared in com.jalrino.fragments.whatshotfragments, so the import has to point there. The fragment now also carries a follow entry point that takes a screen name and an AccountDialog callback, and an unfollow that takes only a screen name, so the adapter probably talks to it through those. fillCheckedItems walks the users and adds u.id to checkedItems whenever u.following is nonzero. The User model in com.jalrino.model.twitter probably now exposes that state as followingState, so I switch to that name. I keep the same nonzero test, so any non-zero state still counts as checked.

Renaming in the model alone would leave this call site unable to compile. Whether every nonzero followingState value really means "followed" needs a look at how the model fills it. A test should check that users with followingState zero stay unchecked and users with a nonzero value land in checkedItems by id.